When I leave one group, every open group detail screen treats it as its own quit. Each one toasts "退群成功", deletes its conversation and closes, even for groups I'm still in. Only the screen for the group I actually left should react, so other chats stay intact.

Today onDelMemberEvent in ChatGroupDetailActivity checks only event.result == 2. Any subscribed detail screen for any group therefore shows the quit toast, calls removeConversation(groupId) with its own groupId and broadcasts ConversationRemoveEvent. The cause is that GroupDelMemberEvent carries only a result code and does not say which group it concerns. I could filter on some global "current group", but that is fragile when several screens are stacked. Adding a groupId to the event is cleaner. FIMSockManager already has rep.getGroupkey() when it posts, so it can pass it through.

So the event gains a long groupId and getInstance takes it. Both post sites in FIMSockManager, for result 1 and result 2, supply the group key. ChatActivity's handler also compares against chatId, because it closes on any result 2 today. The comparison in this handler is event.groupId == groupId. I need to check that groupId here is a long so the types line up, and look for any other callers of getInstance. A test should post a result 2 event for a different group and confirm the screen stays open and its conversation is kept. A matching event should still remove the conversation and close the screen.